Callers need to reach the FrameLayout with id fl_root through GuidelineLayoutBinding, but the binding only exposes the views passed to its constructor. That id is not reachable through the binding, so calling code cannot use it. Expose it from the binding, and leave it null when the inflated layout has no such view.

Right now GuidelineLayoutBinding holds a final ConstraintLayout rootView plus the views handed to its constructor: dividers, guidelines, an overlay, and the title and subtitle TextViews. It has no reference to a FrameLayout under fl_root. Other bindings in this package face the same gap. The pattern used there is a public, non-final field filled with rootView.findViewById in the constructor, so I follow it here rather than add a constructor parameter. A new parameter would mean changing every place that builds this binding and every bind/inflate path. Those paths check required views, and a missing fl_root would then break inflation.

The edge case is a layout without fl_root. findViewById then returns null and the field stays null, so callers have to null-check it. I note that in the field's doc comment. The lookup needs the FrameLayout import and R.id.fl_root to resolve, so that id probably has to exist in resources. A test should pin down both cases: the field points to the right view when the id is present, and it is null, with construction still succeeding, when the id is absent.